The meal-plan iCalendar fragment still subscribes to the view model's observable through the old `state` field. That field is being renamed on `FragmentStateViewModel`, along with other naming cleanups across the app. The fragment has to follow the rename so it keeps compiling and keeps receiving state updates.

Today the fragment gets a `FragmentStateViewModel` from the provider, keyed by the default key prefix plus the class's qualified name. It stores it in `this.viewModel` and calls `e(this, this.observer)` on its `state` member. That subscribes the fragment's observer with the fragment as lifecycle owner. The view model's observable member is now called `stateHolder`, so the `state` reference no longer resolves. The fix is to point the same call at `stateHolder`. I am not adding a compatibility alias on the view model, because the rename is meant to be applied consistently across callers.

Nothing else in this method changes. The qualified-name null check, the early return, and the fallback path when the name is null all stay as they are. Other fragments that observe `FragmentStateViewModel`'s state probably need the same update, and I need to search for remaining `.state` uses. A test should confirm that the fragment still receives updates pushed through `stateHolder` after it is created.